The fragment's selection-title helper is getting a new name, going from getSelectionMessage to getSelectionTitle. The contextual action bar callback still calls it by the old name, so it no longer compiles. The title it sets reflects the selection mode and the selected-item count. It should keep working unchanged under the new name.

SelectionActionModeCallback sets the action mode title twice. The first time is in onCreateActionMode, after it inflates contextual_selection_menu. The second is in onPrepareActionMode, so the title follows changes in the selection count. Both calls go through this.fragment.getSelectionMessage and pass the adapter's selectionMode and selectedItems.size(), with the adapter fetched through PaymentOverviewFragment.getAdapter. The helper is being renamed to getSelectionTitle on the fragment side. The callers must follow the new name, or this class stops building. ItemTitleProvider uses the same helper, with modes 1 and 2, and needs the same update.

I only change the method name in these calls. The arguments, the adapter lookup and the return values stay exactly as they are. I choose not to keep a deprecated getSelectionMessage alias, because callers should end up on one clear name. I still need to search the project for any remaining callers of the old name. A test should check that the title still changes with the mode and the count, for example mode 2 with three items selected, and that onPrepareActionMode picks up a new count.